The me tab misbehaves in two ways. When you switch away to another tab and come back, it still shows whatever it showed before instead of reloading, because the reload fires when the tab is hidden rather than when it reappears. Separately, when a guest who is not logged in pulls to refresh, the spinner never stops. The tab should refresh on return, and a guest's pull should end cleanly.

In onHiddenChanged, initData runs only when hidden is true, so the reload happens as the tab goes away and not when the user comes back. A tab shown again after sitting behind another tab therefore keeps stale data. The fix is to flip the check to !hidden. I considered moving the reload into onResume, but hide/show switching does not go through resume, so onHiddenChanged is the right hook.

The second problem is in onRefresh, which waits one second and then calls initData. The spinner is stopped only by a network reply or by onFailed. The guest branch of initData resets the counters to GONE and loads the default avatar without any request, so nothing ever clears swipeContainerHome. I will call setRefreshing(false) in that branch and update the onRefresh comment to match. The test should cover both paths. First, switch to the classroom tab, blank the name, return, and expect "老王" again. Then clear the user info, set refreshing, call onRefresh, and advance the looper one second. The name should read "登录" and the spinner should be off.